Image loading in the picto overlay code still goes through the old ImageLoader2 object and passes default request options by hand. The rest of the seltaria UI is moving to the simpler per-view loading call. This spot should match, so image loading is consistent across the feature.

Today `addPictoViews` builds an `AppCompatImageView` for each picto and loads its url with `ImageLoader2.loadImage`, passing the view, the url and `ImageLoader2.defaultRequestOptions` explicitly. Other call sites in the feature, such as the slider adapter that calls into this extension, are switching to the `load` extension from `com.dornero.vpcore.imageloader`. If this file keeps the old call, it stays tied to `ImageLoader2`, and the two styles go on living side by side.

I'll swap the import and call `appCompatImageView.load(url)`. I'm assuming `load` applies the same defaults that `defaultRequestOptions` gave. That needs a quick check in the loader, because a change in placeholder or caching behaviour would show up on pictos. Nothing else here changes: the view is still added after the load call starts. A test should confirm that each picto still gets an image view added, and that its url is still requested.